The travel/gift menu and several sibling screens no longer agree with the shared game-screen, image-cache and drawing helpers about what the common fields and methods are called. They refer to the "awaiting server reply" flag, the touch-rectangle cache, the big-screen and touch-support flags, several shared images and the message-box call by names the shared classes do not use. The screens should all use the one set of names those shared classes expose, so the project builds and every screen reads and writes the same state. Behaviour must stay exactly as it is.

This menu leans on shared state throughout. When it sends a request it sets a static flag on GameScreen, and it returns early from handleKey, handleListKey and handlePointer while that flag is set. The reply handlers clear it: handleGiftReply and the list and map readers. The same flag makes paint draw the centred waiting message. The menu also keeps a per-screen array of touch rectangles on the GameScreen instance, which the list readers null out so the next paint rebuilds it. It checks a large-screen flag to choose a button width of 41 or 31 and a touch-support flag to decide whether to record rectangles at all. It draws a title bar, a tiled background and a soft-key bar height from the image cache, and it reports gift results through the message box.

The trouble is that each screen names these things differently. Here they are busy, hitRects, largeScreen, touchEnabled, headerImage, barImage, backgroundImage, iconImages, drawIcon and showMessage. The sibling screens use waitingResponse or waiting, touchAreas or hitBoxes, largeButtons, Assets or Assets2, and Draw.hitTest. Only one spelling can match what GameScreen, ImageCache and UiRenderer declare. And a flag that is only ever set under one name and cleared under another would leave input blocked for good.

I will move every screen onto the names the shared classes already use. Those are GameScreen.waitingReply, buttonRects, bigScreen and pointerEventsSupported, plus ImageCache.titleBar, softKeyImage, background and images, UiRenderer.drawCursor, and messageBox.show. I could add alias fields or forwarding methods on the shared classes instead, but two names for one piece of state is exactly the hazard here. Forwarding methods also do nothing for static fields that are assigned directly. So this is a pure rename at every call site. No condition, constant or string changes. The gift reply codes 0 to 3 and the default branch keep their text and the (byte) 11 style, and the 41/31 widths and the +6 bar padding stay as they are.

The edge cases are all about keeping the pairing of set and clear intact. Every place that sets waitingReply has to be matched by a reader that clears it. Those are the gift path, the list request in handleListKey, the teleport request with its writeShort of maxWidth or spacing, and the generic send at the end of key handling. All of them use the same renamed field. The rectangle cache has to keep its protocol too. Readers set buttonRects to null, paint rebuilds it only when it is null and pointer events are supported, and handlePointer stops once its index reaches buttonRects.length. The player-side marker keeps indexing images with 2 for side 0 and 1 otherwise.

Other screens need the same treatment, among them GroupSelectScreen, TravelMenu and TopupScreen. So do any others that still use the old names. Channel lookups become getChannel, getInstance replaces instance(), and the wrap and hit-test helpers move onto UiRenderer and UiConfig.font. A couple of comments still mention the old names and probably deserve a look so they don't mislead.

The first check is that the whole project compiles with no leftover old identifiers. Beyond that, a test should confirm three things. Sending a gift or list request blocks key and pointer input until the matching reply arrives and clears the flag. After a list read, the next paint repopulates buttonRects on a touch device and leaves it null otherwise. Each gift result code produces its existing message.